The cart header interceptor calls an unclear one-letter method, `a`, on the OkHttp request builder for every header. The sibling interceptors have the same problem. The header-setting code should use the builder's real, readable API. That makes it clear what each call does and keeps it working against the actual library surface.

Right now `CartHeaderInterceptor` builds a new request from `chain.request()`. It attaches Partner-Platform, Country, Region, x-bff-tracing-session-id, traceparent and X-IsLoyalty through `builder.a(...)`. Region falls back to an empty string when the region code is null. traceparent reuses the session id. X-IsLoyalty is the boolean's text. The method name `a` is unclear, and a reader cannot tell whether it appends or replaces. The intended behaviour is the builder's `addHeader`, so I switch every call to that and keep the same names, values and order. I don't switch to `header(...)`. That method replaces existing values, which would be a semantic change beyond the rename.

The same rename belongs in `NetworkErrorInterceptor`. It also belongs in the Java `PartnerHeadersInterceptor`, whose entry point becomes a real `intercept(Chain)`. There the region code is read via `getCode()`, and `DqAppCountry` gains a `code` field for the country code. A test should pin down that each header appears once with its expected value. It should also check that Region is empty when the code is null and that both tracing headers match.